The pause-task dispatcher still runs a pending-zone-event database update in its fallback branch. Any unmatched case casts its arguments to strings and writes to pending_zone_events. The status update should belong only to the work-time data access layer, and the pause dispatcher should stop silently touching the database.

Today the switch in PauseTaskJob has a default branch that treats the four arguments as status, error, id and ownerKey. It treats the input as an SQLiteConnection and prepares an UPDATE on pending_zone_events. That UPDATE keeps encryptedPayload only when status is PENDING and otherwise blanks it. The branch binds status twice for the CASE test, binds null for a missing error, and closes the statement in a finally. This is storage logic sitting inside a navigation and pause dispatcher, reached by any case that no other branch matches. The work-time DAO is being reworked around suspend calls, including updatePendingZoneStatus(ownerKey, id, status, error), so the update probably belongs there.

I am dropping the branch instead of keeping a duplicate copy. The placeholder order is easy to get wrong, and one copy is enough. I still need to check what the switch does after this for an unmatched case, and to find any caller that relied on this path. A test should pin down the DAO behaviour. The payload is cleared for any status other than PENDING and kept for PENDING. A null error is stored as NULL. Only the row matching both id and ownerKey changes.